The dialog reaches its resources through separate imports of R$layout, R$drawable, R$id and R$string from com.app.livesdk. That form is not how Android resource classes are normally referenced. Related classes that use com.app.live.uicommon are being cleaned up the same way. The dialog should refer to its layout, drawables, ids and strings through the normal R class with nested access, so that it reads like ordinary Android code. Nothing about how the dialog looks or behaves should change.

Today onCreate inflates dialog_short_download through R$layout. It sets the window background to transparent_drawable through R$drawable. It looks up rl_root, widget_progress, tv_CW and iv_close through R$id, and it fills the export text from short_video_export_text through R$string. These are four separate top-level imports from com.app.livesdk, and the dollar-sign names are unusual in hand-written Android code. The clearer form is a single import of com.app.livesdk.R, with each reference written as R.layout, R.drawable, R.id or R.string. The sibling classes SearchTopicAct, TagAct and NortaVexTipsDialog get the same treatment, each against com.app.live.uicommon.R.

The change is purely a reference rewrite. The resource names stay identical, and so do the window gravity, position, MATCH_PARENT width and WRAP_CONTENT height, the click listener on the close button, and the text lookup through ResourceProvider. I keep com.app.livesdk as the package, not uicommon, because that is where this dialog's resources already come from. Switching modules would risk pointing at ids that don't exist there. I need to catch every R$ use in the file, including any below onCreate, such as an onClick that might compare view ids. A leftover reference would fail to compile once the imports go away.

To verify, the file must compile against the generated com.app.livesdk.R. Opening the dialog should still show the transparent background, the progress view and the export text, and tapping the close icon should still route through onClick as before. A quick check that no R$ identifiers remain in the touched files would guard against partial edits.